The message handlers in TeachingTypeManager that deal with end-push, start/forced-push and teaching-mode-switch messages all take their incoming message payload through a parameter with the vague name `obj`. Reading these handlers, it is not obvious that this argument is the message body, which is also what gets written to the TeachingTypeHelper log lines. The parameter should say plainly what it carries, uniformly across the three handlers, so the code is easier to follow and maintain. Behaviour and log output must stay exactly as they are.

Right now dealEndPush, dealPush and dealTeachingFrame each accept an `Object obj` followed by priority, streamType, role and timestamp. Inside each one, `obj` appears only in the TeachingTypeLog.logI call, where it is concatenated with the current TeachingFrame. The real decisions use the other arguments and the frame fetched from AppGlobal: isNotAvailableMsg is fed the frame's old time and the timestamp, and priority is compared as well. So `obj` amounts to "the raw message body, kept for logging", and the name hides that.

I plan to rename the parameter to `body` in all three methods and update the log concatenations to match. This is a purely local rename. Because these methods are private, callers pass the argument by position, and the type remains Object, no call site has to change. I thought about narrowing the type to whatever the callers actually pass, or about dropping the parameter and logging the individual fields. Either would mean checking every caller in actionPomeloMessage, and would risk changing what appears in the log. That is more than this cleanup needs. I'm leaving the existing comments and the stale "TeachingTypeHelper" log tag as they are.

One thing to verify before finishing: no local variable or field named `body` already exists in these methods, which would cause shadowing or a compile error. I should also confirm that every reference to `obj` in each method is renamed, so none is left dangling. No test needs to change. If there is coverage for these handlers, it should still show identical log strings and the same time and priority outcomes for stale, newer and equal-timestamp messages. A successful compile plus an unchanged run of any existing tests covers it.